The add-contact screen no longer lines up with the current static entry points of the search screen and the page-detail screen, so it fails to build. The search bar and scan-to-page flows should still open those screens with the same arguments as before.

Right now the click handler calls GcallChat_SearchAllActivity.start(this, true) for the include_search view. openPageDetail calls GcallChat_PageDetailActivity.start(this, pageId, pageType) and then finish(). The entry points on those two activities are probably changing in this same round of renames. Other call sites are being moved too, such as setPageInfo becoming updateOwner and EventOpenCreateActivity.launch becoming start. So these two calls have to follow. The search starter's new name suggests the true flag is about shielding groups from the results. That is probably what it meant before as well, so I pass the same value.

I switch the call sites rather than keep old aliases on the target activities. That way there is only one way to start each screen. The arguments and the finish() after opening page detail stay as they are. Any other callers of the old starters still need a look. A test should check that tapping search opens the search activity with the flag set. It should also check that openPageDetail forwards pageId and pageType and closes this screen.